Some dialogs can crash the app or pop up twice. This happens when the app shows them on its own, for example the prompt to change a default nickname or avatar. They may be shown after the host has saved its state, or while the same dialog is already up. These dialogs should instead quietly not appear in those cases.

BaseDialogFragment has helpers for window placement: setDialogLayout, setupWindow and setWindowParams. It has nothing to guard showing the dialog, so callers use DialogFragment.show directly. That call commits a transaction. If the FragmentManager has already saved its state, the commit throws. Calling it again on an instance that is already added also goes wrong. New dialogs shown automatically, like UpdateInfoFragment, are probably triggered from async results, so both cases are realistic.

I'll add one method on the base class, safeShow(manager, tag). It calls show only when the fragment is not already added and the manager reports that its state is not saved. I prefer this to showAllowingStateLoss because that would lose the dialog silently after restore anyway. Skipping is simply clearer. Putting the method in the base class keeps each caller simple. Call sites still need to switch to it. The method's KDoc should state the skip rule. A test should check that show is not attempted once the state is saved, and that a second call on an added instance does nothing.